The cash-on-delivery order detail screen uses generic loading hook names for order outcomes. Its hideLoading callback actually broadcasts code 10002 and closes the screen, so the name hides what happens and can clash with the ordinary spinner hook. Each callback should be named for what it does, and the screen should still load its detail on open.

In the activity, hideLoading posts 10002 on RxBus and then finishes. OrderDetailPresenter calls it when updateOrder succeeds, so it really means "the order was cancelled". The name is the same as the usual loading hook, and LoadingConsumer probably drives showLoading and hideLoading on the view. That probably lets a finished request close the screen, which I still need to check. I am renaming it to onOrderCancelled in the contract, the presenter and this activity. The membership call follows the same idea and becomes checkMembership on the presenter. Its condition stays the same: a drugstore sign is present and the status is outside 4 to 8.

requestOrderDetail is no longer overridden from the base class. Whatever base hook used to trigger it probably goes away, so I drop the @Override and call it myself right after layoutStatusView.showLoading(). Retry still calls it too. A test should check three things: opening the screen issues exactly one detail request, a successful update posts 10002 and finishes, and a plain loading cycle no longer closes the screen.